In the registration flow, the password read from mEtRegistPwd is held in a local called `mob`. The name suggests a mobile number, and the code nearby also uses `mobile`, so the password checks and the regist call are easy to misread. The variable should be named for what it holds, with behaviour unchanged.

In the register branch of the click handler, the trimmed text of mEtRegistPwd goes into `mob`. The same value then feeds the length check that shows "密码不能少于6位" when it is under 6 characters. It also feeds the format check that shows "密码格式不正确" when it is empty or longer than 18. Finally it is passed as the third argument to presenter.regist, right after the user name. Having `mob` and `mobile` together in that call invites someone to swap them or to think the phone number is being validated twice. Renaming it to `pwd` fixes that at the source.

This is a pure rename inside one local scope. The trim, both bounds, the toast texts and the argument order stay as they are. The isEmpty test after the under-6 check can never fire, but I leave it alone because removing it is outside a rename.

A test should still pin the behaviour:
- "abc" gives the minimum-length toast.
- A 19-character input gives the format toast.
- A 6–18 character password reaches regist in the password position.